When the debugger pauses, the threads view is updated from whatever thread delivers the pause notification. That is often not the UI thread, which can cause threading errors or inconsistent rendering. Pause handling should always update the view on the UI thread.

Right now `sessionPaused` in `ThreadsViewController` runs on whichever thread the debugger session uses to fire its listener callback. It reads `session.suspendContext`, sets `view.state` to `ViewState.Loading`, and walks `context.executionStacks`. Setting view state is UI work. The listener callback probably arrives on a debugger worker thread rather than the event dispatch thread, so Swing components end up touched off-EDT.

The smallest fix is a guard at the top of `sessionPaused`. If `ApplicationManager.getApplication().isDispatchThread` is false, I re-post the same method through `invokeLater` and return. The rest of the method then always runs on the EDT. I could instead wrap only the `view.state` assignment. But the later code that handles the stacks probably updates the view too, so moving the whole method to the EDT is simpler and covers all of it.

One edge case: by the time the deferred call runs, the session may have resumed. In that case `suspendContext` is null and the existing early return handles it.

Other listener callbacks in this class probably need the same guard, so they still need a look.

A test should fire `sessionPaused` from a background thread and check that the view update happens on the dispatch thread.